Tap handling and drawable setup in the nav bottom places view, and in many screens like it, go through calls that are hard to read: a generic `click` helper and a gradient builder fed unclear extra arguments. We want every button to use the project's single-click listener. Backgrounds should be built with only meaningful arguments, so the code is easy to follow and behaves the same everywhere.

Right now `NavBottomPlacesView` builds its white background with `DrawableUtils.createGradientDrawable`. The call opens with an unclear `DrawableUtils.a` argument and ends with a `955, null` pair whose meaning is not obvious. The go and save buttons are wired with `click`. Elsewhere, `DealerItemBinder` already uses `setOnSingleClickListener` on `phoneTv`, so the codebase mixes two styles for the same job. I'll pass only the real parameters: null, null, `R.color.white`, null, 0, 0f, the 10f radius, 0, null, null. The background must still come out white with 10f corners.

I'll switch `actionPointGo` and `actionPointSave` to `setOnSingleClickListener`, keeping their bodies unchanged. The same swap applies across the dialogs, activities and fragments. `DrawableUtils.d` becomes `setCompoundDrawable`, with `right` renamed to `size` in `LoginActivity`. I'll leave `ligthClick`'s `click(time = 0)` alone, probably because it wants no interval. A check should confirm that a tap still calls `currentPointData?.start()` once, that save still opens its flow, and that the background is unchanged.